The drag loop that follows a pointer and hands each unconsumed move to onDrag has no working way to wait for the next drag event. The Java frame cannot call foundation's suspending awaitDragOrCancellation itself, and its continuation frame holds the wrong types. The loop needs to wait for each drag change in a way that supports suspending and resuming, so drags and cancellations reach the caller correctly.

The Kotlin names file already exposes Compose pointer-input pieces to the Java side, such as the pointer slop and a boxed Offset helper. The drag loop, though, is a hand-written Java state machine, and it has nothing it can call to wait for the next drag change. Its frame, SuspendCallContinuation, spills the scope into a BooleanCallback field and takes a SuspendContinuation, so it cannot carry an AwaitPointerEventScope. Java cannot call a suspend extension with a restricted receiver, and awaitDragOrCancellation also takes an inline-class PointerId. So I am adding a small Kotlin bridge. It takes the raw long id and the frame as its completion, builds PointerId, and starts a suspend lambda on the scope with startCoroutineUninterceptedOrReturn. It returns either the change (or null) right away or COROUTINE_SUSPENDED, and in the suspended case it resumes the frame later. That matches the frame's label-1 protocol better than launching a separate coroutine, which would need an interceptor and would break the restricted-suspension scope.

The frame's config field becomes AwaitPointerEventScope, and its constructor takes a plain kotlin Continuation. The loop must handle three outcomes: a null result means cancelled and returns false, a lifted change returns true, and any other change is handed to onDrag while the pointer id moves on to the change's id. Tests should cover both the immediate and the suspended paths, plus a cancellation and a pointer handoff.